The hand-written binding inflaters, for example the one behind FragmentMyAccountBinding, look up their child views through a helper called `v2.d_2.l`. That name says nothing, so anyone reading or maintaining these inflaters cannot tell what the call does or which library it belongs to. We want these lookups to go through the standard, recognizable view-binding child lookup. The behaviour should stay exactly the same, including which missing view gets reported and in what order, so the code can be read and trusted.

Right now the inflater checks the required children one by one, each through `d_2.l(view, missingId)`. The order is constraintLayout, ivClose, rvIntegratorNavigates, then tvTitleSettingFastGuide. `missingId` is set before each lookup, so when one comes back null the error names the right id. Only ivClose and rvIntegratorNavigates go to FragmentMyAccountBinding, together with the root cast to ConstraintLayout. The other two are only checked to see that they exist. The real problem is the opaque helper. The call pattern is a view and an id in, a nullable view out that the caller then casts, which matches `ViewBindings.findChildViewById`. I'll switch the import and every call site over to it. I won't write my own findViewById, because that would diverge from what the other inflaters use.

The same swap is needed in the sibling inflaters: PaymentDetail, FilterProducts, SearchProducts, and probably others. Each one also needs the import. The nesting, the casts, the order of the checks and the choice of which views the binding keeps all stay as they are. I'll also check whether anything still refers to `v2.d_2`. If nothing does, the import can go, but I'll confirm that across the project before deleting anything. A test should inflate the layout and assert that the binding holds the expected views. It should also remove each required id in turn and check that the reported missing id matches the first one absent, in lookup order.